Reconnecting to the audio service, or recreating the activity after a rotation, can restart playback nobody asked for. If the service is already playing, or is paused on this same playlist, the auto-play request from the launching intent still fires, jumps back to the requested track or track 0, and overrides what the user is hearing. Auto-play should happen only when the service is stopped, or paused on a different playlist. Recreated activities should not repeat the intent's track request. Teardown should also leave nothing running, and opening a selected item should not crash when no playlist is loaded.

Today the service-connected callback checks autoPlayTrack first. If it is non-negative, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path looks at the service's current state. An activity bound to a service that is already playing this playlist therefore restarts it. There is a second cause: onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the old intent is redelivered, so the request fires again.

I'll compute two things before the branches. samePlaylist uses playlist.matches against audioService.getPlaylist(). mayPlay is true when the service is stopped, or paused on a different playlist. Each playTrack call is guarded by mayPlay, but both flags are still cleared either way so the request is consumed. I'm keeping the decision in the connection callback and not in playTrack itself, because playTrack is also what user taps use and must keep working unconditionally. In onCreate I'll take the intent's track only when savedInstanceState is null. Whether matches tolerates a null argument still needs a look, since getPlaylist may return null when the service has nothing loaded.

Two other items. onDestroy should stop the blinker if one exists, so it does not keep running after the activity is gone. The item-opening path should treat a null playlist as having no folder and fall back to the bare URI, instead of throwing. Tests should cover these cases: a stopped service auto-plays; a service paused on the same playlist does not; a service paused on another playlist does; a recreated activity ignores AutoPlayTrack; opening an item with a null playlist resolves to the URI alone.